The playback timelines and player helpers use our own parallel types: ChainRequest for a media item, TimelinePeriod and TimelineWindow, and a separate no-ads constant. They do not line up with the ExoPlayer Timeline, MediaItem and AdPlaybackState APIs that the player actually consumes. SingleWindowTimeline should be a real ExoPlayer Timeline built from a MediaItem, so it can be handed straight to ExoPlayer without adapters.

Right now SingleWindowTimeline holds a ChainRequest as its media item. It overrides getPeriod and getWindow against TimelinePeriod and TimelineWindow, fills the period's ad state with C.NO_ADS, and uses TimelineWindow.SINGLE_WINDOW_UID for the window uid. These home-grown types shadow ExoPlayer's. Because of that the class cannot be passed wherever an ExoPlayer Timeline is expected. The same duplication runs through ForwardingTimeline, TrimmedTimeline and BasePlayer. I'll move the whole family at once rather than add bridging wrappers. Wrappers would mean copying every field between the two models on each query, and they would have to keep pace with ExoPlayer's semantics by hand.

In this file I switch the field and constructor to MediaItem and the overrides to Timeline.Period and Timeline.Window. The no-ads marker becomes AdPlaybackState.NONE and the window uid becomes Timeline.Window.SINGLE_WINDOW_UID, plus the imports. The logic stays as it is: ids are set only when setIds is true, the duration is still -9223372036854775807L, and the trailing placeholder flag passed to period.set stays true. Elsewhere, ForwardingTimeline needs to extend Timeline and rename its index methods to getFirstWindowIndex and getLastWindowIndex. TrimmedTimeline should throw IllegalClippingException, and BasePlayer should return MediaItem. The Placeholder.UID reference probably still needs a look. A test should build the timeline from a MediaItem and check that getWindow returns that item with SINGLE_WINDOW_UID. It should also check that getPeriod carries AdPlaybackState.NONE and null ids when setIds is false.